The provider fields in the popup menu presenter factory have names that don't match their types. presenterProvider holds a CouponsView, analyticsProvider a PopupMenuManager, preferencesProvider a CartApi, menuProvider a PopupEventMenuMapper, itemsProvider a CafeVendorMenuMapper, and selectorProvider a CartSummaryModel. A comment warns readers to go by type rather than by name. That mismatch makes the constructor-order wiring in get() easy to break and hard to review. The fields should have names that say what each one supplies to the presenter, so the warning comment is no longer needed. Behaviour must not change.

Right now the factory stores nine providers and builds a PopupMenuPresenter from them in a fixed order. The order matters: a comment in get() says the arguments must follow PopupMenuPresenter's constructor order, which is also the order the providers reach the factory's constructor. Six of the nine field names describe something unrelated to the type they hold. A comment above the fields admits this and tells readers to trust the types. Anyone checking that argument two is the coupons view has to cross-reference declarations. A misnamed field also makes it easier for someone to swap two arguments without noticing.

I'll rename each of the six fields to what it represents as a constructor argument: parentPresenterProvider for the CouponsView, popupMenuManagerProvider, tortaTecManagerProvider for the CartApi, popupMenuModelMapperProvider, cafeMenuModelMapperProvider, and cartSummaryModelMapperProvider. These names probably follow the presenter's own parameter names. That matters more than naming after the Java type, because the types themselves look loosely named, and the parameter role is what a reviewer compares against. tortaTecManagerProvider is an unclear name, but it ties the CartApi to its role in the presenter. I should confirm it against the presenter's constructor. viewProvider, trackerProvider and resourcesProvider already read correctly and stay as they are. Once the names are accurate, the "go by type" comment is obsolete and gets deleted.

This is purely a rename of private fields. The three places that touch them need consistent updates: the declarations, the assignments in the constructor from provider2 through provider7, and the .get() calls in get(). The constructor's parameter names, their order and the argument order passed to PopupMenuPresenter all stay the same, so injection behaviour is unchanged. Because the fields are private and nothing outside the class can reference them, no other file needs editing. The public factory surface, including the javadoc about nine providers, is untouched.

A test should pin down the mapping rather than the names. Build the factory with nine distinct mock providers, call get(), and check that the presenter received each mock in its matching constructor slot. That guards against a slip during the rename and against future reorderings.